When a VAP animation in a room asks for a remote image and that image fails to load, the animation never gets a bitmap back. It can stall or render a blank slot. A failed load should fall back to the default big image so playback continues normally.

In RoomVapView, the image-fetch path hands the request to an image loader with a callback. When loading succeeds, the callback calls result.invoke(bitmap). The code then returns early so the default image is not also delivered. That early return is the problem. If the load fails, nothing ever calls result, and the VAP source waits forever for a bitmap. My fix is to override onLoadFailed(Drawable errorDrawable) in the same callback. There I decode com.jumei.ui.R.drawable.defalt_big_image with the same options op and pass that to result.

I could convert errorDrawable instead, but it may be null and is probably not set for this request. Decoding the resource keeps the failure case identical to the existing default path. Decoding probably runs on the loader's callback thread, the same thread as the success case. This needs the Drawable import. A test should force the loader to fail and check that result is invoked exactly once with a non-null bitmap.